The SDK replaces the app's default uncaught-exception handler whenever a WmCore is built. It only logs the error and never passes it on, so a crash reporter or the platform's normal crash handling installed before the SDK never sees the exception. Uncaught exceptions should still be logged and then reach that earlier handler. Separately, a BI bundle registered while the start-time BI request is running gets wiped when that request succeeds, so it is never sent. It should stay and be sent on the next start.

Today the constructor installs an anonymous handler through Thread.setDefaultUncaughtExceptionHandler that calls WmLog.e and stops there, which swallows the exception. To chain it, I need the handler that was in place before the SDK. I can't read it inside the constructor, because a second WmCore build would then pick up the SDK's own handler and call into it, so each build would add one more layer of logging. I'll capture it once in a static final field, which is set when the class is initialised and so before any WmCore exists. I'll call it after the log line, and only when it isn't null, since a process may have no default handler at all. A handler the app installs after class init but before the build probably won't be chained, and I accept that. A test should show that the earlier handler gets the same thread and throwable exactly once, even after WmCore has been built twice.

In the start path, the code reads wmBundle, posts to its biUrl, and on success sets wmBundle to null. If another thread registers a new bundle during the blocking POST, the new bundle is lost. I'll copy the field into a local, send that copy, and clear the field only if it still refers to the same object. Whether wmBundle needs to be volatile for this still needs a look. A test should register a second bundle during the request and check that it survives.